The rate prompt shows up at the wrong moments. It can appear on a brand-new install, or fire an "idle" timeout while the overlay it belongs to is no longer the page being read. It should only ask readers who have really stopped on the current page, after a few app starts.

Today `onIdleTimeout` calls `pageNavigator.showRatePrompt()` whenever a navigator exists. It never checks whether `activeOverlay` is still attached to a `BookPager` as that pager's `activePage`. A stale timeout from an overlay that has been turned away can therefore pop the prompt. I will add that check there, rather than trying to cancel every pending timeout on each turn. When a turn completes I also reset `activePage.isIdle` to false, next to `isSliding` and `isFinished`, so the idle state does not carry over to the next page. In the branch that calls `begin(view)` and `addView(view)`, `finishTurn` runs immediately. I will post it instead, probably so the new view is attached before the turn is finalized. That branch still needs a look for anything that relies on the synchronous timing.

In `AlertManager`, `Review_wait_days` defaults to 0, so the prompt is due on the very first start. I will change that default to 2 in both `start()` and `showRatePrompt()`, and update the class doc. Tests that expect an immediate prompt must set the value explicitly. Robolectric keeps statics between tests, so the test harness needs to reset `ReaderState` and `BookPager` statics on each start. It also needs a way to find a showing dialog by its title. Tests should pin down three things: no prompt on a fresh install, no prompt from an idle timeout of an overlay that is no longer active, and a prompt once the wait reaches 0 while the reader sits on the active page.